The code that fetches result counts for the search filters (events on the map and in the list, vacancies, organizers, volunteers) passes named arguments to the overview and profile API calls that no longer match how those calls are declared. The search repository next to it is being brought in line with the same declarations. Until the count code matches them as well, the module does not build and the filter screens cannot show how many results a filter set would return. The counts should keep sending the same values as today, so no filter behaviour changes.

SearchFiltersRepositoryImpl builds one count request per search source. For each, it calls an api.overview() or api.profile() method with named arguments and reads meta.totalItems from the response. The values are worked out carefully. Category and requirement ids are collected into a PersistentSet, reassigning on each add so duplicates collapse. The radius is multiplied by 1000. The FIAS id is sent only when coordinates are missing or empty. The organizer's additional info tags become a map to 1. The argument labels are the problem. The file uses names such as tillDate, coordinates, categoryIDs, requirementIDs, specialTags, dateFrom, fiasID, isOnline, isNear, beginDateFrom, organizationTypeIDs and additionalTags. The API methods now declare toDate, location, categories, requirementIds, map, fromDate, fiasId, onlineStatus and type. Kotlin resolves named arguments strictly, so every mismatched label is a compile error.

The fix is to relabel each argument to the name the service method declares and to leave every expression on the right-hand side untouched. I could reorder the arguments to positional form and avoid the naming question entirely. But several parameters share types, such as the two dates, fiasId and location, and the two maps, so positional calls would be easy to get silently wrong. Named arguments stay. The sibling SearchRepositoryImpl is being moved to the same labels (search, requirementIds, tags, map, fiasId, location, onlineStatus, ageRestriction), which gives me a cross-check for each method's names.

The labels differ between methods, and I have to follow each one exactly. For searchEvents the free text goes to search. For searchMapEvents, searchVacancies and searchOrganizers it stays query, and getVolunteers already uses query here too. Both the special tags for events and the additional info tags for organizers go to a parameter named map. The organization type goes to type. For getVolunteers, categories still takes the comma-joined string and fiasId still takes the unwrapped value, so only the labels move.

The one spot that needs care is the vacancies call. It currently passes isNear = 1, and the declared parameter that takes an integer there is limit. I keep the value 1. Since the code only reads meta.totalItems, a page size of one is probably harmless for a count. Still, I need to check the searchVacancies declaration to confirm that limit is the page size and not some other flag. The sibling repository's vacancies call passes no such argument, so it offers no comparison. The dates for vacancies go to fromDate and toDate, where they used to be labelled as begin dates. Whether the server still reads those as the vacancy start range is also worth a look at the declaration.

The edge-case logic stays as it is. fromDate for map events still defaults to LocalDate.now(), and the location there still falls back to Location.defaultLocation. The FIAS-or-coordinates rule stays mutually exclusive, and a null radius stays null. No other files in this module need changes beyond the sibling repository. Any fakes or mocks of the overview and profile API in tests probably need their parameter names updated too.

A test should use a fake API that records the arguments it receives and check several things for each source. With coordinates present, only location is sent and fiasId is null. With empty coordinates, only fiasId is sent. Duplicate categories and requirements arrive once. The radius arrives multiplied by 1000. Event special tags and organizer info tags reach the map parameter. The returned count equals meta.totalItems.